The golfer wall screen still starts crash reporting through the old crash-tracking call, and it gates on the old auto-login check. Other screens are moving to the crash-report session API and to a "logged in" check. This screen should do the same, so that crash sessions and the decision to show the login dialog behave the same way across the app.

Right now, onCreateView in GolferWallFragment calls CrashTracker.start with the activity and the bugsensekeynumber string. On first creation (isfirst), it shows a LoginDialog for "GolferWalls" when ApiConfig.isAutoLogin returns false. The sibling screens are switching to CrashReportHandler.startSession from com.crashreport.session and to ApiConfig.isLoggedIn. These include FriendWallFragment, GolferWallCommentActivity, GolferWallPostActivity, ScorecardsActivity and AccountFragment. If this fragment stays behind, it starts crash sessions one way while the rest start them another. It may also decide differently from them whether to show the login dialog.

I'll swap the import and the startup call, keeping the same arguments. I'll replace the auto-login check with isLoggedIn and keep the condition's negation and the dialog tag unchanged. This is a rename-level change, so nothing else in the fragment's flow moves. The reset still runs first, and initViews still runs only when the check passes. Whether isLoggedIn means exactly what isAutoLogin meant needs a look in ApiConfig. A test should confirm that a logged-out user sees the dialog and initViews is skipped, and that a logged-in user gets the wall.